Update downloads of WisdomCloud.apk and arClear.apk currently go to the root of shared external storage. That depends on broad storage access and leaves stray files on the user's card. They should live in the app's own external files folder, and installation should still find them there.

Right now, installApk in LoadActivity builds the path as Environment.getExternalStorageDirectory() plus "/WisdomCloud.apk". The download in LoadPresenterImpl writes the same file to that shared root. The AR flow works the same way: LoadArPresenterImpI writes arClear.apk, and MainActivity and HomeFragment install it. Writing to shared storage probably needs storage permission and is increasingly restricted on newer Android. The writer and the reader have to agree on the location. I will move every download and install site together to MyApplication.app.getExternalFilesDir(null). Moving only one side would make installApk or hasSameSignature look at a missing file. I am using the application context instead of each activity's context so the presenters, which have no activity, can use it too.

getExternalFilesDir can return null when external storage is unavailable. I am not handling that here, but it still needs a look. The FileProvider configuration probably needs a path entry for this folder so the install intent can share the file. I also need to drop the now-unused Environment imports and update the doc comment on loadWithDialog. The tests should assert that the downloaded bytes land in getExternalFilesDir(null), for both WisdomCloud.apk and arClear.apk.